Props collected while an item is held are supposed to stay hidden when the level reloads, as long as that item is still held. The prop at index 0 never stays hidden, and once it is collected it leaves the next collected prop able to take its place in the list. Separately, the drop roll and the respawn delay can very rarely come out negative, which can give a wrong drop or a bad delay. Every collected prop, including the first, should stay hidden, and both random values should always fall within their intended range.

`linkedObjects` keeps up to twelve prop indexes per item slot, and a 0 entry marks the end of the list. When a prop is collected, its index `i` goes into the first entry that equals 0. `loadObjects` walks the list, stops at the first 0 and hides any prop whose index matches. Index 0 is therefore both a real prop and the end marker. Recording prop 0 writes a value that looks like an empty entry, so the load loop never reaches it and the next recorded prop overwrites it. I will store `i + 1` on collection and compare against `i + 1` on load. That keeps 0 as the terminator and the twelve-entry limit unchanged. I'll update the field comment to match. The other option is a -1 terminator, but that means changing how the arrays are initialised, and anything else that clears them, to fill with -1. Anything that saves or restores `linkedObjects` would also read old data off by one, so those places still need a look.

In `rollDrop` and `assignDelay`, the value is `Math.abs(nextInt()) % n`. `Math.abs(Integer.MIN_VALUE)` stays negative, so the result can be negative. Moving the absolute value outside, `Math.abs(nextInt() % n)`, always gives 0 to n−1. For every other input it returns the same number as before, so seeded sequences stay the same. `Actor.randomInRange` has the same pattern and gets the same fix. Other call sites probably share it too and are worth checking.

Tests should check three things. First, collect prop 0 and then a second prop with the item held, reload, and confirm both have state 0. Second, fill all twelve entries and confirm a thirteenth collection is not recorded. Third, use a `Random` whose `nextInt` returns `Integer.MIN_VALUE` and confirm the roll and delay are not negative.